Tools from plug-ins that the server runs once for every organisation can't be called through the org-scoped runtime today. A tool call from any org that names one of these global tools fails with "Tool not found in org …". Every org should be able to call these shared built-in tools alongside its own per-org plug-in tools.

Today the tool-call path in OrgScopedMcpRuntime searches only the per-org plug-in instances held under the (orgId, pluginId) Key. If no tool name matches there, it returns ToolResult.fail with "Tool not found in org " plus the org and tool name. Plug-ins installed once on the global server by start() have no per-org entry, so their tools can never be reached through this path. I don't want to clone them into every org's instance map. That would run them through per-key lazy init and eviction, and they aren't tenant-configured.

Instead I'll keep a separate list of built-in plug-ins, populated through a public registration method that rejects null. The tool lookup consults this list only after the org's own plug-ins, so an org-specific tool still wins when names collide. The lookup runs while other threads may be calling tools, and registration is rare, so a CopyOnWriteArrayList fits. start() or its caller probably needs to register the global plug-ins. A test should show that a built-in tool resolves from any org, that an org's own tool with the same name wins, and that an unknown name still gives the not-found failure.